After the proxy server thread stops, it sometimes cannot be started again. This happens when the settings are missing, when the native server call throws, or when it returns anything other than the bind-port code. The server should always go back to a restartable state once its run ends, however it ends.

Today the run loop resets startState to STATE_NOT_STARTED in only one case: when startServer returns CB_ON_BIND_PORT_CREATED. If getSettings returns null, it logs and returns. If startServer throws, the exception is logged. Any other return code goes to callback.onServerExit. In all three cases the state stays STATE_STARTED, so a later start attempt probably sees the server as already running and refuses. There is also an ordering race in the start method. It calls start() before setting STATE_STARTED, so a thread that exits fast, for example on null settings, can reset the state and then have it overwritten with STARTED.

I will reset the state on every exit path: the null-settings return, any return from startServer before onServerExit runs, and the catch block. I will also set STATE_STARTED before calling start(). I keep the resets explicit rather than moving them into the finally block, so the state is already NOT_STARTED when onServerExit fires. That way a callback can restart the server right away. Tests should cover null settings, a non-bind return code, and a thrown exception, and check that startState ends as NOT_STARTED in each.